The home screen currently shows only the app title and the update check, followed by a large spacer, so a user has no way to see which server is selected, whether the VPN is connected, or to start and stop it from there. The home screen should show the selected server, or say that none is selected. It should show the current connection state, highlighted for connected and for error, along with the last error message. It should offer one full-width Connect/Disconnect button and show traffic sent and received plus time connected. This makes home the place where the VPN is actually used.

Right now HomeScreen reads only LocalThemeSettings and lays out a LazyColumn with the "INCY" title, an update-related block built around UpdateChecker, and a large spacer. Nothing on it knows about servers or the VPN, so everything a user needs to connect lives elsewhere or nowhere. The settings screen is gaining a connection-mode picker whose choice is "taken by the next connect", which makes the lack of a connect control on home more obvious.

The data I need already lives in two places. ServerRepository has observeSelectedServer(), and VpnController exposes connectionState, lastError, trafficStats and elapsedSecondsMutable as flows, plus connect() and disconnect(). HomeScreen has no injected dependencies, and SettingsScreen already pulls repositories with KoinJavaComponent.get inside remember. I'll do the same here rather than introduce a ViewModel for this one screen. I'll also call VpnController directly, since it is used as an object. I wrap the observeSelectedServer() call in remember so recomposition doesn't create a new flow each time. Its collectAsState starts from null, and the elapsed value is treated as nullable with a fallback of 0.

For layout I'm appending items after the existing large spacer, separated by the existing spacer lambdas from HomeScreenComposableSingletonsKt (second, medium, third). The first item is the selected server's displayName, or "No server selected". Next comes the state name, coloured with theme.success for CONNECTED, theme.error for ERROR and theme.textSecondary otherwise, with lastError under it in the error colour when present. Then comes a full-width Button. Its label, action and colour all hinge on state.isActive rather than on equality with CONNECTED, so a press while connecting disconnects instead of starting a second connect. An active connection gets theme.surface and an idle one gets theme.primary. Last is a Row of up, down and schedule icons, each followed by its value. I wrap it in CompositionLocalProvider for LocalContentColor so the icons pick up textSecondary without each one being tinted separately.

Two small private formatters go at the bottom of the file. formatBytes covers bytes under 1024 as whole "B", then KB and MB with one decimal, then GB with two decimals. The MB bound uses 1024L, though the GB comparison wouldn't overflow Int arithmetic anyway, since 1024 * 1024 * 1024 fits in an Int. formatDuration prints hours, minutes modulo 60 and seconds modulo 60 as zero-padded "%02d". Hours past 99 simply widen, which is fine. Both use String.format without a locale, so the decimal separator follows the device default. That's probably acceptable for a status line.

Edge cases: with no server selected, the button still calls connect(). What VpnController does then still needs a look, and ideally it reports something through lastError that this screen will show. A null elapsed shows as 00:00:00. Traffic is assumed non-null, with cumulativeUpload and cumulativeDownload as Long. The state text uses the raw enum name, which is crude but honest until there are proper labels.

Outside this file, the spacer singletons and icon lambdas must exist in HomeScreenComposableSingletonsKt. ConnectionState needs isActive. Tests should pin the formatter boundaries: 1023 bytes stays "1023 B", 1024 becomes "1.0 KB", 1048576 becomes "1.0 MB", 1073741824 becomes "1.00 GB", and 3661 seconds becomes "01:01:01". A UI test should check that the button label flips with isActive, and that the error text appears only when lastError is non-null.